Deleting a single book from the bookshelf's book options menu always goes through the shelf's own current-book delete, whatever is chosen in the dialog. The book's options flow should learn whether the user asked to remove the source file too or only the local entry, so it can react accordingly.

Today showDeleteBooksDialog(deleteFiles) builds a DeleteSourceDialog and hands ShelfDeleteConfirmListener only the shelf, the dialog and the flag. On confirm, the listener calls shelf.deleteSelectedBooks when the flag is true, which is the multi-select path from ShelfActionListener. Otherwise it calls shelf.deleteCurrentBook with the checkbox state, which is the single-book path from ShelfBookOptionListener. That single-book path has no way to reach the caller that opened the dialog, so the option listener cannot tell which choice the user made.

I'll add a BookDetailCallback parameter to showDeleteBooksDialog and pass it to the listener. In the single-book branch, the listener will call onDeleteBoth when the source box is checked and onDeleteLocalOnly when it is not. ShelfBookOptionListener will pass a ShelfDeleteStatListener built from the shelf, the dialog and the book. The multi-select caller passes null. That is safe only because the deleteCloud branch never touches detail, and a test should pin this down. I'm passing a callback rather than adding more methods to the shelf because the behaviour belongs to each caller. I still need to check that ShelfDeleteStatListener really does the delete, because deleteCurrentBook is no longer called from here.